When a user sits on a seat in a room, their name does not appear under the seat. This happens in solo rooms, family rooms and ordinary rooms. The name should show under the seat's head, fully on screen, so that others can tell who is seated.

In CustomMaiWeiView, the single-argument setMWName(name) stores the name in mwName and hides v_username when the name is empty. When the name is non-empty it does nothing with the view, and its doc comment says this overload never shows the name view again. So if the label was hidden earlier, for example while the seat was empty, it stays GONE after a user sits down. Its text is also never set. That is probably why seated guests show no name. I fix it inside this overload: when the name is non-empty, it sets v_username's text and makes the view VISIBLE. Sex and the name's style stay untouched. I update the doc comment to match. Routing callers to the other overload instead would also change sex and styling, which I don't want.

Tests go in each room type. In SoloRoomTest, a guest (100003, "小雨") sits on mic 1 of room 5, and the test enters as AdminRoomPersonActivity. It finds the seat view whose name is "小雨". It then waits until v_username reads "小雨" and its global visible rect is as wide as the view, which means the name is whole on screen and not clipped. The family room and room seat tests do the same check. The room seat test also asserts that the name sits below the head image.